The Slate tab still talks to the camera through an older path while the other tabs are moving to the BLE service. Its attachment check relies on a helper whose name, `v()`, makes its meaning unclear. The slate-for label reads a clip-name field that does not match the current clip-name value.

Slate edits should read current camera state and send changes through the BLE service, as the lens and other tabs do. Take, scene and reel pickers, lens fields and project fields should all reach the camera. Updates should apply only while the fragment is attached.

Today `handleUpdate` in SlateFragment accepts a state update only when the id equals `requestCode` and `v()` is true. When the `all` flag is set, it applies every value under -1. I can't tell what `v()` means from its name. The comment above it repeats the name, so a reader can't tell what condition drops updates. The intent is "only while this fragment is attached", and `isAdded()` says that directly. LensFragment and OthersFragment are getting the same replacement, so the tabs will stay consistent.

The picker callbacks work by read-modify-send. For takes, the fragment pulls the `TakeState` from `activity.stateManager.getSettings().takeSetting` for `requestCode`, changes only `clipIndex`, and sends the whole object. The PU, VFX and SER flags go out unchanged. Scene and reel work the same way: they change `number` on the `SceneValue` and `reel` on the `ReelValue`. The click handlers for lens type, iris, focal length, distance, filter, project, director, camera and camera operator each wrap the field's text in a value object. They then hand it to the generic `stateManager.send`.

The reason for changing this is consistency of the write path. LensFragment now reads from `activity.bleService.getState()` and calls a dedicated setter on the service for each kind of value. If Slate keeps using `stateManager.getSettings()` and `send`, two tabs would read and write camera state through different objects. They could drift apart. So I switch the reads to `bleService.getState()` and each send to the matching typed call on the service.

I keep the read-modify-send shape for take, scene and reel rather than building fresh value objects. A fresh `TakeState` would reset the flags the comment says must be preserved. The update listener itself still comes from `StateManager.Listener`. I leave that registration alone, since the activity still imports `StateManager`.

On edge cases, the take, scene and reel reads assume `getState()` returns a non-null entry for `requestCode`. LensFragment guards its zoom-speed read against null, but these three callbacks don't. I need to check whether the service always seeds those entries before the pickers can fire. If it doesn't, a guard like the zoom one belongs here.

Mutating the object returned by `getState()` also changes the cached state in place before the camera confirms the change. That was already true of the old path, so behaviour there doesn't change. Separately, the slate-for display reads `values.text` from a `ClipNameCommand.ClipName`. I change it to `values.name`. I should confirm `name` is the field that class actually exposes and that nothing else in the file still reads `text`.

Other code also has to line up. `bleService` must provide `getState()` and every setter used here, with parameter types matching each value class. `BMBaseFragment` must give this fragment access to `activity.bleService`. The remaining `stateManager` uses elsewhere in the file need a look too.

A test should pin down the following:
- Changing the take picker sends a `TakeState` whose `clipIndex` changed while its PU, VFX and SER flags did not.
- Scene and reel changes send their current objects with only the number or reel altered.
- Each field click sends its text through the matching service call.
- Updates with a foreign id, or arriving while the fragment is detached, are ignored.
- The `all` flag still applies every value.
- The slate-for label shows the clip name.